SettingsLoadTask cannot settle on one XML helper. It imports XmlApiClient from one package, and it reads three child values per element through an unclear helper in android.support.v4.app.q_2. Sibling tasks each import XmlApiClient from yet another package. I want this task to use the shared XmlApiClient everyone agrees on. Reading the account-summary and playback-settings fields should go through that client, so the loaded maps keep the same keys and values.

Right now SettingsLoadTask walks the matched nodes. For each element it builds a HashMap by calling android.support.v4.app.q_2.l, which takes three triples of element, tag and map key. In the first mode those cover username, phone and email, then allow_tm, contact_details and pack_recap. After that it puts "balance" through XmlApiClient.getChildText. In the other mode it maps v3_res to quality, v3_server to server and vod_default_audio to lang. The import points at network.XmlApiClient. Sibling tasks point at u2 or api instead, and they go through q_2.f where they could call NodeList.item. I'm moving the import to xmlapi.XmlApiClient to match the others. The q_2.l calls become XmlApiClient.put3, with the same argument order, so each call changes in name only.

Another option is to inline the three map.put calls at each site. Routing through the client keeps the triple-read idea in one named place, next to getChildText. I still need to confirm that xmlapi.XmlApiClient really exposes put3 and getChildText with matching behaviour. In particular, how put3 treats a missing child tag should match what q_2.l did. A test should feed sample XML for both modes and check the exact map keys, plus what happens to a missing child and an empty node list.